The trip map screen's location-layer check uses raw permission strings and compares the result with a bare 0. That is hard to read and easy to get wrong. The check should use the named platform permission and result constants, consistent with the other location checks in the app, with no change in behaviour.

In FragmentTrip's map-ready path, after the optional night style is applied, I turn on googleMap.isMyLocationEnabled when either fine or coarse location is already granted. Today that test calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares with 0. That works, but a reader has to know that 0 means granted. A typo in a string would compile fine and quietly keep the layer off.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and add the two imports. The OR stays, so either permission is still enough, and nothing is requested here. The same cleanup goes into the station map fragment, the debug stats collector (which checks with AND) and the permission request launcher, so every place reads the same way. Since the constants hold the same values as the literals, a test only needs to confirm that the location layer turns on with fine only, with coarse only, and stays off with neither.